Several Robolectric screen tests each carry their own identical copies of small helpers for idling the main looper, laying out a RecyclerView, grabbing the latest AlertDialog and pressing its buttons. Some also repeat long home-menu navigation code. The wanted outcome is one shared copy, so the tests stay consistent and shorter.

Right now ReceivingSessionTest defines private static laidOut, idle, latestDialog and press near its end. StockTakeSegmentTest, StockAdjustmentTest and the MovementScreens helper class define the same four helpers with the same bodies: measure and lay out at 1000 by 5000, idle the main looper through shadowOf, cast ShadowDialog.getLatestDialog() to an AlertDialog, and click a dialog button and then idle. MovementScreens.openFromHub and StockAdjustmentTest.openFromHome also each build HomeActivity, switch the ViewPager, lay out home_selections and click a tile. That duplication is what I want gone.

TestSupport already exists and these tests already use it, so I'm moving the helpers into it and using a static wildcard import. A base test class would not fit MovementScreens, which is a final utility class. In this file I drop the private copies and the now-unused Looper import. Call sites stay as they are, and the bodies are unchanged, so behaviour should be too. Other files need the same cleanup. I still need to check that no file keeps a private helper with the same name, because a class's own method would quietly hide the shared static import. Running the existing tests should be enough to confirm nothing changed.